Several field names in the UI layer say something different from what the fields hold. The scene's layer exposes the shared `Layout` object (text box, message strings, skill-icon drawing, visibility and enabled flags) under the name `cursor`, and the command-dispatching object under `transitioner`. The screen stack's current scene is reached as `display`. These names mislead anyone reading or extending the shop, combat and game-screen code. The fields should be named for what they are, with behavior left exactly as it is.

Right now `ShopCommandHandler` reaches the scene's layout through `GameCanvas.getInstance().scene.layer.cursor`. It sets that object's `visible` and `enabled` to false when it resets the player: after `recalcStats`, around the stun and spawn-effects path, and in the load-slot path that sets `GameScreen.phase = 1`. For command 1004 it casts `this.screen.display` to `GameScreen` to check whether `messageBox` is non-null and visible. In `Combatant` and `GameScreen`, the same `cursor` field is typed as `Layout` and holds `textBox`, `messages` and `drawSkillIcon`. So "cursor" is the wrong name. The `transitioner` field takes `onEvent(id, null)` calls, which makes it a command handler, and the name should say that.

I'm doing a plain rename: `cursor` becomes `layout`, `transitioner` becomes `commandHandler`, and the screen stack's `display` becomes `scene`. I'm not adding accessors or wrapper methods, because every caller already reaches these fields directly and a rename keeps the change mechanical. Each use site keeps the same logic, including the hp warning below `maxHp * 30 / 100`, the message text layout, and the loop over `dialog.commandIds`.

Besides this file, `Combatant`, `GameScreen` and the classes that declare these fields need updating. There are probably other callers too, so I'll search the whole project for `.cursor`, `.transitioner` and `.display` on these types. I have to be careful not to rename unrelated fields that happen to share those names. A local `Layout layout` variable sits beside the new `layer.layout` field, which is legal but worth reading twice. The compiler catches any site I miss. A test should check that the shop reset and the load-slot paths still hide and disable the layout, and that command 1004 still returns early while a message box is visible.